Only TextButton can carry a themed drawer. It keeps its own drawer field and paints it from its draw method, so no other kind of scene node can be skinned the same way. Registration is also inconsistent: the node constructor, TextButton and the swipe controller each reach a different hook on the animation registry. Every scene node should be able to hold a drawer that paints over its own content and under its decoration, and all nodes should register with the registry's theme in one uniform way. Releasing a node marked removeOnRelease should not depend on a reachable root.

Today SceneNode's constructor registers itself through AnimationRegistry.instance.nodes. TextButton keeps a protected ElementDrawable drawer, paints it inside its own draw, and in setWrapText registers through a separate animator hook. SwipeController asks a swipeAnimationFactory for its animation. The drawer is therefore a TextButton-only feature, and theming goes through several unrelated entry points. The core classes (AnimationRegistry, Scene, TouchEvent) now live in rennetec.scene.ui, so the imports need to follow.

I'll move the drawer onto SceneNode as a protected NodeDrawable with a setter and getter. In the base drawing path it paints right after draw(canvas) and before decoration, over the node's own content. TextButton loses its field and setter, and its draw becomes empty. Where it used to call drawNode on a change, it now has to check that the inherited drawer is an ElementDrawable, because the base type is only NodeDrawable. Registration becomes theme.dispatch(this) in both the SceneNode constructor and setWrapText, and SwipeController uses theme.createPresenter with the existing SwipeAnimation fallback when the result is null. The alternative was to keep each subclass owning its own drawer, but that would repeat the field and the paint call in every skinned node.

In release, removeOnRelease currently goes through getRoot().getNodeManager(), which fails when no root is reachable. I'll call parent.scheduleRemoval(this) instead, and update the Javadoc to say a parent is needed. A node without a parent would now hit a null dereference. The removal still happens before the listener is notified. Tests should check that a drawer set on a plain SceneNode is painted after draw and before the decoration. They should also check that TextButton still calls drawNode only when the drawer is an ElementDrawable, and that a removeOnRelease node is scheduled for removal on its parent.